The voucher screen's activity declares its base page class and its data list with the item type `com.chad.library.adapter.base.entity.b_2`. That type is unclear, and other adapters already use `MultiItemEntity`. The screen should use the library's real multi-item entity type so it matches the rest of the code and builds cleanly.

Today `MyCashCouponActivtiy` extends `BasePageActivity` with `com.chad.library.adapter.base.entity.b_2` as its third type argument. Its `data` list is typed the same way. The name is unclear. `MoreGameRightAdapter` already works with `MultiItemEntity` from the same package, and the sibling `CashCouponActivtiy` and `GameHistoryListFragment` are moving to that type too. Presumably the voucher adapter's multi-item rows are meant to be `MultiItemEntity`, so the activity's generic parameter should say so. If it doesn't, the page type and the adapter's data disagree, or the code refers to a type the library may not expose.

I'll replace both uses with the fully qualified `MultiItemEntity`, which keeps the file's current inline-qualified style. Nothing else in this file is touched, and the click-listener wiring stays as it is. I still need to check that `VouchersAdapter` and the `VouchersContract.GameView` callbacks are typed against `MultiItemEntity`, so that page loads still pass into `data` without casts. A compile of the module is the real check. A quick test should confirm that the list fills and that clicking an item still reaches `onItemClick`.